Several data binding classes in the project have inconsistent formatting. Their imports sit in a jumbled order, with the androidx imports mixed in among the android.view ones. Their static inflate factory is indented two spaces, while the rest of each class body uses four. The file should follow the same layout as the other binding classes, with grouped, alphabetized imports and uniform indentation, so it reads cleanly and produces no noise in later diffs.

Right now BeProjectsViewHolderTextModuleBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup in no clear order, scattered above the android.view imports. The inflate method is indented two spaces, and its continuation lines use six or eight. The constructor above it, which assigns containerLayout, already uses four-space indentation, so the class mixes two styles. Nothing is wrong functionally. inflate still calls ViewDataBinding.inflateInternal with the be_projects_view_holder_text_module layout and DataBindingUtil.getDefaultComponent(). This is purely a readability and consistency issue.

I'll regroup the imports into an android block and an androidx block, each sorted alphabetically, with the com.telvono import left after them. I'll reindent inflate to four spaces with eight-space continuations to match the constructor. The method signature, annotations and call arguments stay exactly the same, so behavior and the public API don't change. ItemFeedEmptyBinding in the behance package has the same problem and gets the same treatment. The new binding classes being introduced alongside already use the grouped import order, though they keep two-space indentation throughout. No test should change behavior here. The project compiling and the existing inflate callers still working is the check that matters.